In the cloud command status monitor, the loop that walks the AP command status items calls each item `appStatus`. These items describe access points, not apps, so the name misleads anyone reading or changing the code that sets the rebooting or configuring state. The variable should be named for what it holds. Logging and status tracking must behave exactly as they do now.

The loop in `CloudCommandStatusMonitor` iterates over `NetworkCommandStatusResponseDataAPCommandStatusItem` objects. For each one it logs the serial number, command name, command status and error count. It then records an entry in `mApUpdateStatuses` keyed by serial number: REBOOTING when the command name is non-null and equals "REBOOT" ignoring case, and CONFIGURING otherwise. The log line already says "Ap", and the map is named for APs, yet the variable is `appStatus`. That reads like an application status and invites confusion with app-level state elsewhere in the class.

I'm renaming it to `apStatus`, which matches the element type and `mApUpdateStatuses`. A broader cleanup, such as pulling the REBOOT check into a helper, is tempting but would mix behavioural risk into what should be a purely cosmetic change. Every use sits inside this one loop body, so the rename is local and needs no changes to callers or other files. The log text, the null check on the command name, and the two status values all stay as they are. No new test is needed beyond confirming that the existing tests still pass.